Screen tests in different areas (responsibility zone, IoT devices, IoT grid, hidden-danger lists) each call their own area helper classes, such as Danger and Iot, for the same basic steps: posting to the stub server, clicking a view, reading a list's rows, finding the next started screen. Tests end up depending on unrelated area helpers for generic actions, and each copy can drift. Generic screen actions should come from one common test-utility place that every area's tests share.

Right now ZoneTest reaches into Danger for post, click and rows, even though nothing about a responsibility-zone report is hidden-danger specific. IotDevicesTest and IotGridTest do the same through Iot, and ListsTest uses Danger.next. Each area helper probably carries its own near-identical implementations of these primitives. I'll move the generic ones into a shared Screens class in the testutil package, next to StubServer, and point the callers at it. Area-specific pieces stay where they are: Danger.clickInDialog, Danger.report, Danger.row, Danger.start and Iot.await keep their current homes for now, since they tie to each area's setup or dialogs. StubServer.await is already shared.

Because the zone test keeps the same assertions (the "上报" button text, the row count rising by exactly one, the first row ending with the reporter and message, and the server's records count), it checks that the shared helpers behave the same as the old copies. I still need to look at whether Danger and Iot should keep thin delegating versions or drop their duplicates, and update any other callers across the suite.